The Robolectric tests across the health, school and profile screens each start their activities with the same long incantation: build the activity, set it up, get it. For a screen opened directly, they first construct an Intent against the runtime application. This is repeated dozens of times, often wrapped over two or three lines, and it buries what each test is actually checking. I want activities in these tests to be opened through one short, shared way of doing it, so the tests read as steps of the user's journey and any future change to how activities are started happens in one place.

Right now every test in this file, and in its neighbours such as CourseCommentTest, CourseTest, PreLessonTest, MyCodeTest and ProfileTest, starts a screen by calling Robolectric.buildActivity with the activity class and an Intent, then setup(), then get(). When the screen is the entry point of the test, the Intent is built inline as a new Intent of RuntimeEnvironment.getApplication() and the activity class. When it follows a click, the Intent comes from waitForStarted on the previous activity. HealthTest walks HealthActivity, then HealthDetailActivity, then HealthDetailAddActivity, then HealthDetailMoreActivity this way. The boilerplate appears at every hop.

The need is purely readability and a single point of control. The tests all extend a shared base (ServerTestBase, or SchoolTabTestBase in CourseTest), so the natural home is a pair of helpers there. One is open, which takes an activity class and an Intent and returns the set-up activity, typed to that class. The other is intentFor, which takes a class and returns an Intent aimed at it from the application context. Using generics on open keeps the call sites free of casts. I keep the Intent as an explicit argument rather than adding a class-only overload. That leaves one shape for both cases, the direct start and the started-by-click one. It also lets recordNeedsTimeNumberAndOwnSchoolsType and ProfileTest add extras to the Intent from intentFor before opening. Since intentFor returns a plain Intent, chaining putExtra still works as it does in ProfileTest.

Behaviour must not change. open should do exactly buildActivity, then setup, then get, so lifecycle timing is the same and the waitFor calls that follow still see the same state. intentFor should produce the same Intent the inline constructor did, with the application context and the component set to the class. Any existing extras path stays the caller's job.

In this file, once every start goes through the helpers, the imports of org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment become unused and should go. android.content.Intent stays because the test still holds detailIntent, addIntent and moreIntent and one from intentFor. The other files need the same cleanup, but each has to be judged on its own. PreLessonTest still needs RuntimeEnvironment for something else, so that import stays there, while its Intent import goes. In MyCodeTest the Intent import becomes unused. In ProfileTest I need to check whether Robolectric and RuntimeEnvironment are still referenced elsewhere before dropping them.

One thing to check is that SchoolTabTestBase inherits from ServerTestBase, or else also gets the helpers. CourseTest calls open and intentFor too. Probably it does extend it, but I will confirm. I also need to check that no test relied on holding the ActivityController, for example to drive pause or destroy. Any that did should keep using buildActivity directly rather than be forced through open.

No new test is needed for the helpers themselves. The existing suites already exercise them on every path. They should pass unchanged: newRecordShowsInChartsPagesAndHistory, chartRedrawDrawsOneCurve and recordNeedsTimeNumberAndOwnSchoolsType here, plus the course, comment, lesson, code and profile tests. That is what pins down that the refactor is faithful. If anything flakes, it most likely means open differs from the old sequence, and I would compare them directly.